On Android O and later, the notification LED driven through the "led" channel never lights, even though the channel asks for lights. The LED should blink on these devices the way it does on older ones, and the notification it posts should stay silent.

NotificationLedManager makes the "led" channel with IMPORTANCE_LOW and calls enableLights(true), then builds notifications against it. The lights flag alone is not enough: lights only show from the default importance up, so a low-importance channel never drives the LED. That is why devices on O and above stay dark while the pre-O branch works. I'll raise the channel to IMPORTANCE_DEFAULT. Default importance also brings the default notification sound, and an LED indicator has no business chiming, so I'll clear it with setSound(null, null).

One catch is that channel settings are locked once a channel exists. Devices that already made "led" at low importance probably keep it, so this fix may only reach fresh installs unless the channel is renamed or deleted. That still needs a look. A test should check that the created channel has default importance, lights enabled and a null sound.